Several test constants for configuration-file paths are misspelled with a lowercase "l" in place of "I": UNIT_TEST_FlLE, DEFAULT_FACTORY_TEST_FlLE and QoS_FlLE. The names look right but are hard to type or search for. They should be spelled with "FILE", and every test that uses them should follow.

In TopicMultipleConnectionTest, the setup and testMultipleConnectionTopicWithLookup set Context.PROVIDER_URL from UtilitiesTest.DEFAULT_FACTORY_TEST_FlLE and UtilitiesTest.UNIT_TEST_FlLE. The "Fl" in those names is a lowercase L, not an I. The code compiles and runs, but anyone who types FILE gets an unresolved symbol, and a grep for FILE misses these names. The fix is a straight rename of the constants at their declaration in UtilitiesTest, with no change to the path values.

Because the constants are public and shared, every caller has to change together or the build breaks. That covers SelectorFilteringTest, FlowControllerPropertiesTest and TopicLookupAndCreationTest. InitialContextImplTest and DurableSubscriptionsTest each have their own QoS_FlLE, which I rename the same way, including comments that mention it. I'll search the whole project for any remaining "FlLE". No new test is needed: a clean compile is the check, and the existing tests should behave exactly as before, since the paths they load are unchanged.